The analytics tracker type is named `AnalyticsTracker2`, an unclear versioned name that no longer reads well, while every consumer already calls its field `appAnalyticsManager`. Rename the type across the codebase so the type name matches how it is used, and keep all behaviour unchanged.

Today AuthTokenManager takes an `AnalyticsTracker2` from the `analytics2` package and stores it as `appAnalyticsManager`. DashboardRepository, MainViewModel, PaymentViewModel, and many other view models do the same. The type name and the field name disagree, and the "2" suffix tells a reader nothing. This is naming only. The calls made through the field stay the same, so renaming the type, rather than renaming every field to match the old type, is the smaller and more readable change. The field names already say what we want.

Every file that imports `analytics2.AnalyticsTracker2` has to switch to the new name in the import and in the constructor parameter. Other imports from the same package, such as `PurchaseType`, `NavigationTracker` and `RequestHolder`, stay as they are. The declaration itself, its implementations, the DI module bindings and any test fakes or mocks probably reference the old name too, and they still need a look. Nothing changes at runtime. The check is that the project compiles and DI resolves the renamed type for each constructor, including AuthTokenManager.